In the ranch list adapter's row binding, the rule for whether a row counts as selected (not position 0, and position equal to the stored type) is written out twice. The rule should live in one place, so the row's highlight colour and the remembered selected row always stay in agreement. Behaviour itself must not change.

Right now the bind method for each row checks `i != 0 && type == i` twice. The first check picks the background colour, "#888888" for the selected row and "#FFFFFF" for the rest. The second check decides whether the row's `mLine` is stored in `mFrontLinear`. The two copies have to match. If someone edits one and forgets the other, the grey row and the row the adapter treats as the front row can drift apart, and the click handling will probably un-highlight the wrong view.

I'll compute the condition once into a local `selected` boolean and use it in both places. The position 0 exclusion and the comparison against `type` stay exactly as they are. The tag set on `mLine` and the click listener are left alone. No other code needs to change. A test should check that only the row at index `type` gets the grey background and becomes `mFrontLinear`, and that index 0 never does, even when `type` is 0.